The encyclopedia screens mix up dog and cat data when the user switches tabs, and they handle late answers badly. On the age conversion screen, the cat tab's age picker can fill with dog ages. A dog age or size picked earlier can also be sent as the cat's. On the drill screen, a failed load after a tab switch shows no message and leaves the other race's rows on screen. Answers that arrive after a detail screen closes can still fail. Each tab should offer and send only its own race's data, failures should say so, and closed screens should ignore late answers.

AgeChangeActivity starts both age requests in parallel. Only the dog callback fills mPickList, and it does so whatever tab is selected. If the user is on the cat tab when the dog answer lands, dog ages are appended to the cat picker. The documentation of type says the size code is sent for cats as well. Both onError bodies are empty, so a failed load leaves an empty picker with no explanation. In DrillActicity, a tab switch sets raceId and calls getData, but the old rows stay until a code-1 answer replaces them. An earlier request can also still land after a newer one. onError only finishes the refresh.

The cause is the same in each place. Callbacks act on shared state without checking that it still belongs to them. I fix it where the state is shared, not in the views. Each age callback adds to mPickList only while its own raceId is selected. When the user later switches tabs, the picker is rebuilt from mDogList or mCatList as it already is. The dog ages are therefore not lost, only held back from the wrong tab. Leaving the size code out of the cat's request, and clearing a picked age on a tab switch, stops a dog choice from leaking into the cat's conversion. For the drills, I keep the last Disposable and dispose it before the next request, and I recycle the adapter on a tab switch. That way stale rows and stale answers both disappear. Another option is to tag each answer with its raceId and drop any that do not match. Disposing is simpler, and it also stops the work.

For screens that are torn down, I bind the subscriptions to ActivityEvent.DESTROY with bindUntilEvent. BaseActivity already offers this through rxlifecycle, so it is cheaper than tracking a disposable by hand on every screen. I apply it to AgeChangeActivity. The age detail, illness detail and ranking screens probably need the same binding, and I still have to check how each one subscribes.

Some edge cases need care. If the cat answer arrives while the dog tab is selected, the cat ages must go into mCatList without touching the picker. A failed request should toast "网络异常，请稍后重试" and leave the lists empty. A code other than 1 stays silent. On the drill screen, a failure after a tab switch must leave zero rows, not the previous race's three. A disposed request must not toast, and disposing it means its callbacks never run.

The test has to pin down three things. First, holding both age requests and switching to cat before releasing them must leave mPickList as exactly "1岁", "2岁", "3岁", "5岁", "8岁", "10岁", "15岁". Second, picking a dog size and age and then switching to cat must make the confirm button toast "请填写完整信息" and start nothing. After a cat age is picked, the extras must be raceId "2", petAge "15岁" and type "". Third, the drill screen must load three rows, go offline, and switch tabs. It should then show the network toast with an empty adapter.

For late answers, I need a small helper that opens a screen with extras, then sets it up, pauses, stops and destroys it at once. I then run the held requests, idle the main looper, and collect anything passed to RxJavaPlugins' error handler. The list must come out empty, which shows that each screen let go of its requests when it was destroyed.